The user, bike and activity statistics charts all pin their left axis to start at zero, but each one spells that minimum as a float literal. The left-axis minimum should be settable with a plain whole number, as these screens think of it. The charts must keep looking exactly the same.

Today `ChartHolder.setLeftAxisMin` takes only a float and stores it in `customLeftAxisMin`. Both charts in `UserBikeFragment` (riding mode and stats) and the stats chart in `UserActivityFragment` call it with `0f`. These screens only ever want a whole-number floor, so I'm adding an int overload to `ChartHolder` that casts to float and delegates to the existing setter. Keeping the float version as the single place that stores the value means there is still one code path. Then I'm switching the three callers to pass `0`.

The explicit `(float)` cast inside the new overload matters. Without it, overload resolution would pick the int version again and the method would recurse. Converting small ints to float is exact, so 0 becomes 0f and behaviour is unchanged. A test should check that `setLeftAxisMin(0)` leaves `customLeftAxisMin` equal to 0f, the same as calling `setLeftAxisMin(0f)`.